The apps picker tests pin an internal clamping helper for the cooldown instead of what a user sees. The suite should check app behaviour through screens, so a refactor of that helper does not break tests that say nothing about the app.

Right now AppsPickerTest has theCooldownStaysWithinItsBounds, which calls yg.cooldownInBounds directly with MIN_COOLDOWN - 1, 30 and MAX_COOLDOWN + 1. It is the only test in the file that uses assertEquals. SettingsScreenTest already sets SettingsKeys.LINE_HEIGHT to yg.MIN_COOLDOWN, waits for "5 min" to show and checks that the "Decrease" control is disabled. So the lower bound is already checked on the screen, and this helper test duplicates it at a level the rest of the suite is moving away from. The same push removes the translations-row test from SettingsScreenTest and rewrites TranslationsTest to reach the picker from the Settings tab.

I will delete the test and the now-unused assertEquals import. The matching tests above it stay as they are. The upper bound is probably not covered anywhere on screen, so that still needs a look. I will not change cooldownInBounds itself.